When a transfer object rebuilds its child objects from a data node, it loads the class whose name the data carries. That load uses the caller's class loader, runs static initializers, and accepts any class at all. A wrong or unexpected class name shows up only later, as a confusing cast or instantiation failure. Loading should be tied to the transfer object's own class loader and should reject classes that are not transfer objects before anything is created.

Today the child-rebuilding code in AgreementBankingServiceTO, both for the AgreementServiceAttributeTOList entries and for BankingServiceTO, calls the one-argument Class.forName on whatever getDTOClassName() returns. That resolves through the calling class's loader and initializes the class immediately. It also yields a raw Class that is instantiated with newInstance() and only then cast to TransferObject. An arbitrary name therefore gets its static initializer run and an instance constructed before anyone checks its type. The same pattern appears in many sibling transfer objects, such as CountryListTO, CustomerListTO and DapValueTO, so the fix has to be uniform across all of them, including files I still need to sweep.

I'll switch to the three-argument Class.forName with initialize set to false and the owning class's loader, for example AgreementBankingServiceTO.class.getClassLoader(). Then I'll chain asSubclass(TransferObject.class), so a non-TransferObject name fails with ClassCastException before newInstance. Simply casting after construction would be too late, and a central registry of allowed names is a bigger change than this needs. Initialization still happens on newInstance for legitimate classes, so behavior for valid data does not change. One edge case: the surrounding catch blocks need a look to confirm they also handle ClassCastException from asSubclass. Tests should pin three cases: a valid child class still round-trips, a name of a non-TransferObject class is rejected without being instantiated, and an unknown name still surfaces as ClassNotFoundException.